Starting or resuming the first game from the game menu is unreliable. The menu's worker thread may not see the screen change promptly. A leftover pending action can fire again after the game starts. The play screen is also made current a second time on top of the game's own switch. Choosing play or continue should switch cleanly to the running game, once.

In startGame, with screenFlags[0] set, the menu sets screenState to 1, marks menuScreen running, resets it, calls returnToGame, and then calls display.setCurrent on menuScreen itself. The resume path does the same after returnToGame. I expect returnToGame, or the play screen's own start-up, already makes the play screen current, so the extra setCurrent is a second switch. That can probably reorder or double the showNotify/hideNotify pair on the emulator. I will check returnToGame before relying on this. If it holds, I drop the menu's own setCurrent in both paths and leave the switch to the play screen, rather than removing it there. The help branches keep their current behaviour.

screenState is written here but probably read by the worker thread's loop, so I make it volatile so the loop sees the change without delay. actionPending can still be true from the key press that chose the entry. I clear it as soon as startGame runs so that press is not handled twice. The headless test should choose entry 0 and assert that menuScreen is current. It should also check that opening the menu mid-game leaves the game running with continue highlighted, and that the music stops and restarts as expected.